When the sticky header is attached, the RecyclerView gets wrapped in a new container, but that container ends up at the end of the parent instead of where the list was. It also loses the list's original layout params, such as weights, margins or constraints. This breaks layouts where the list sits between siblings or relies on parent-specific params. The wrapper should take the list's exact position and layout in its parent.

Right now the code builds the container with only the list's width and height, then calls parent.addView(container) with no index. That appends it as the last child, and it gets whatever params createContainer sets, so anything parent-specific on the list's own layoutParams is dropped. Then the list is moved into the container and keeps its old params object, which is probably typed for the outer parent rather than a FrameLayout.

My fix is to read parent.indexOfChild(recyclerView) before anything is removed. I add the container at that index and pass the list's own layoutParams, falling back to the container's params if the list has none. I then add the list to the container with MATCH_PARENT FrameLayout params so it fills the wrapper. The headerContainer still reads recyclerView.layoutParams?.width afterward, which will now be MATCH_PARENT, so that width probably still needs a look. A test should check that the container sits at the list's old index, carries the list's original params, and that the list fills it.